Several Robolectric activity tests build their single-value config rows (a map with the hidden key "") by hand. Some use a private helper, some use inline HashMap code, and one test borrows another test class's helper. The same helper is rewritten in several places. I want one shared way to build such a row, used by every test, so the fixtures stay consistent and are easy to read.

The data lists in FirstActivity (task, atlas_api, movies_api, mvsp_api and others) hold HashMap<String, Object> rows whose only value sits under the empty key. In TaskActivityTest, a private static row(String) puts the value under "" and returns the map. BuyerWelfareActivityTest has an identical source(), and VideoParseActivityTest has entry(Object). RandomBeautiesActivityTest reaches into VideoParseActivityTest.entry, which ties the two test classes together. NewsActivityTest and AtlasActivityTest build the map inline. Every copy does the same thing, and a drift in one of them would quietly skew one test's fixtures.

I'll route all of these through Pages.entry in com.app.home.fragment. Production code there probably already builds rows in this shape, so the tests would use the same constructor the app uses instead of a test-only copy. That lets each private helper and each inline HashMap go, along with the java.util.HashMap imports they needed. The expected values stay the same, so the assertions need no change. What still needs a look is whether Pages.entry accepts the argument types these call sites pass, and whether it builds the same one-key map, including when the value is an empty string.